In the scan-shipments presenter, the local variables in the shipment lookup, the add-return-goods call and the get-return-goods-list call carry names left over from charging-pile code. These are the getPileDetailOnNext listener and the getChargingPileDetailObservable observable. The names describe a feature these methods do not belong to, and anyone reading or maintaining the class is misled by them. The wanted outcome is neutral, accurate local names in all three methods, with no change in behaviour. The network calls, progress dialogs and success handling stay exactly as they are today.

The presenter has three methods that follow one pattern. The first takes the scanned result and keeps the text after the last '='. The add-return-goods method reads the uid from stored preferences. The get-return-goods-list method takes a uid. Each builds a SubscriberOnNextListener, asks mScanShipmentsModel for an Observable, and passes both to addIoSubscription wrapped in a ProgressSubscriber. In every case the listener is called getPileDetailOnNext. In the first two methods the observable is called getChargingPileDetailObservable. These names were probably carried over from charging-pile code, and they say nothing true about shipments or returned goods.

The fix is a rename of locals only. In all three methods the listener becomes onNextListener. In the first two the observable becomes observable, which matches the third method: it already declares Observable<iWendianShipmentListEntity> observable. I prefer these generic names to more specific ones such as shipmentDetailOnNext or returnGoodsOnNext. Each method builds exactly one listener and one observable, so the method name already gives the context, and matching names across the three methods make the shared pattern easy to see. I also considered a wider cleanup. The model method getChargingPileDetails has the same leftover naming, but it belongs to the model and its interface, and renaming it means touching other files. I keep this change confined to the presenter's locals and leave that method name for a separate look.

Since these are method-local variables, nothing outside the file refers to them, and the compiler will catch any reference I miss. In the get-return-goods-list method, renaming to onNextListener does not clash with anything, because the existing observable is the only other local there. The ProgressSubscriber arguments must stay the same in each method: true for the scan lookup and false for the two return-goods calls. The raw types stay too: the unparameterised Observable and SubscriberOnNextListener declarations keep the same generics, so type inference on new ProgressSubscriber<> behaves the same. The empty catch around the first method is still there, and the comments about number extraction and uid formatting still apply.

The anonymous listeners' onNext bodies do not change. They keep the isSuccess checks, the null check on the iWendianShipmentListEntity and the calls into mvpView. The argument order to addReturnGoodList stays mUid, orderId, qrcode, and the string conversion of uid for getChargingPileDetails stays uid + "".

Behaviour does not change, so there is no new test. A presenter test with a mocked model and view would be worth having as a guard. It should check that each method subscribes to the observable the model returns, that the view callbacks fire on a successful HttpResult and on a non-null list entity, and that the scanned string is parsed to the text after the final '='.